The download-by-file screen does not use the currently selected device. It asks for its file list and starts downloads against `DeviceManager`'s `currentDevId2` instead of `currentDevId`. The socket screens and several activities have the same problem. Every screen that talks to the device should use the same current device ID, so that users see and download from the device they picked.

Right now the fragment passes `DeviceManager.getInstance().currentDevId2` to the `FileListAdapter` constructor. It passes the same field to `FunSDK.DevDowonLoadByFile` when a file download starts. The socket fragments and activities do the same in their `MediaRealPlay`, `DevGetConfigByJson` and `DevSetConfigByJson` calls. It is unclear why a second ID field exists at all. If it is not kept in step with `currentDevId`, these screens work against a stale or empty device. The fix is to point every one of these call sites at `currentDevId`. I don't want to add syncing logic that copies one field into the other, because two fields for one concept is the real confusion.

I need to search the rest of the project for remaining uses of `currentDevId2` and switch them too. After that, the field itself is probably dead and I should look at whether it can go. A test should check that with only `currentDevId` set, the file list adapter and the download call both receive that ID. The same goes for the socket config get and set calls.